Updating a tyre reading saved on an earlier day does nothing. The form reopens the reading and shows "Data updated !..", but the stored row does not change. Also, if a depth field is still empty at save time, the save crashes while parsing the number. Editing an older reading should change the row that was loaded, and the row should then carry today's date. An empty depth field should be saved as 0.0, matching what the fields already do when they are left empty. The same fix is wanted on both the C4 tyre reading screen and the regular one.

In updatedata, the UPDATE on tyrereadings filters on TransactionID, todaydate and position. Today's date is bound both as the new todaydate and as the todaydate in the filter. So a row last saved on an earlier day matches nothing. execSQL raises no error, and the "Data updated !.." toast still shows, so the user thinks the edit was saved. The form reopens that row through getdata by transaction, position and vehicle type. The update should select the row by those same keys.

I'll make the WHERE clause TransactionID=? AND VehicleType=? AND position=? and bind VehicleType in place of the second dateval. SET still writes todaydate=dateval, so an edited row moves to today. Simply dropping the date from the filter would be too loose: it could match a row for a different vehicle type under the same transaction and position. Matching getdata's keys keeps the update on exactly the row that was loaded. TyreReading has the same query keyed to getsqlidata, so it needs the same change.

The save handler runs Double.parseDouble on th1, th2 and th3 with no "0" prefix, unlike the watchers, so empty text throws NumberFormatException. The blur handlers refill an emptied field with 0.0, but only when focus leaves the field. If the user taps into a depth field, which clears it, and then presses save, the field is still empty when the parse runs. I'll set any empty field among th1 to th3 to "0.0" before parsing. This keeps the behaviour the blur handlers already give, and the screen shows the value that is stored. TyreReading gets the same guard before its parses.

The test should save a reading, reopen it and update it. It should then set todaydate to an old value directly in the database, reopen the reading and focus depth 2 so it clears, and save. It should check that the toast appears and that the stored row now has 0 for that depth, with the final depth recomputed. The test should run for both the C4 and the non-C4 screens.